In the fans list, whether a row shows the verified badge depends on the logged-in user rather than the fan in that row. As a result, badges appear on the wrong people, or on every row. Each fan's badge should show only when that fan is verified, and it should stay hidden on recycled rows.

Today the adapter decides badge visibility from BxbwApplication.userInfo.getIsVerified(), which belongs to the current user. It shows vipTypeIgv when that value equals an empty string and never hides the badge otherwise. So every row gets the same answer, and a recycled view keeps whatever visibility it had before. The root cause is that FansInfo has no field for a fan's own verification status, so the adapter has nothing per-row to check. I'll add an isVerified string with getter and setter, following the plain String fields already there, and fill it in FansConstructor with optString so a missing key yields an empty string instead of throwing.

The adapter then compares "Y" against the fan's value, with the literal first so a null doesn't break it. It also needs an explicit GONE branch for reused rows. A test should sign up a user, have another user add them and a second fan, verify one fan, and check that only that fan's row shows the badge.